The interface `i_2` in com.smaato.iabtcf.utils has a meaningless name, so `g_2`, `f_2` and `h_2` don't say what role they play. Give the interface a descriptive name matching its role as the source of a field's offset, alongside `LengthSupplier`. Callers and implementers should read clearly, with no change in behaviour.

`g_2` implements `i_2`, an interface extending Function. It returns a constant set once in its constructor. Its `andThen` and `compose` overrides forward explicitly to `i_2.super`. `f_2`, which always throws on apply, does the same. `h_2` lists `i_2` next to `LengthSupplier`. It computes a field's end from offset plus length, which makes clear that `i_2` is the offset side of that pair. I'm naming it `OffsetSupplier` to mirror `LengthSupplier`, rather than leaving `i_2` and adding comments that the type name still contradicts.

Renaming the interface moves its file. Every `implements` clause and every `X.super.andThen` / `X.super.compose` call has to follow, because the qualified super call must name a direct superinterface or it won't compile. That means `g_2`, `f_2` and `h_2` all change. Any other references, such as the shared throwing instance the interface declares, still need a search. This is a pure rename, so the tests are compilation plus the existing behaviour. `g_2` should return its constant, `f_2` should throw, and `h_2` should still cache unless the field is dynamic.